The coroutine lambda classes in this package hold and cast their Compose state holders through a project-local type, MutableState2. In other classes the same holders appear as MutableValueState. The values themselves come from Compose's state APIs. Because of these duplicate types, the signatures disagree about what a state holder is, constructors cannot be matched across classes, and readers have to wonder whether these are really Compose states. The suspend lambdas, bound lambdas and action lambdas should all refer to the standard Compose MutableState type, so the code is consistent and typed against the real runtime API.

Today MultiVariantSuspendLambda has two constructors that take state holders typed as MutableState2. Its create method casts owner, value and extra to MutableState2 for many variants, including 0, 1, 4, 6, 8, 10, 13, 18, 19 and the default branch for 25. invokeSuspend does the same casts before calling getValue or setValue. Examples are the back-entry logging in variant 0, the id comparison in variant 1, the executor setup in variant 4, the pending tab in variant 8, the playlist timer check in variant 10, and the colour update in the last branch. Apart from variant 4, which passes the states on to TaskExecutor and ResultCallback, all of these use only getValue and setValue, which is what Compose's MutableState offers.

The problem is a naming and typing mismatch, not a behaviour bug. The same concept shows up under different local names. MultiVariantSuspendLambda and the sibling lambdas use MutableState2, and MultiActionLambda uses MutableValueState. Nothing here needs behaviour beyond MutableState's own getValue and setValue. Using androidx.compose.runtime.MutableState directly makes the signatures agree. Each file that switches needs the import added at the top, since the package is otherwise unnamed-local.

I could add a shared local alias interface, or have one wrapper extend the other. Both would keep a parallel type tree, and callers would still need casts at the boundary with Compose. Pointing straight at the Compose interface is the smaller and clearer option. The casts stay where they are, because owner, value and extra are stored as Object and the variant switch still has to narrow them. Only the target type changes.

The edge cases are about overload resolution. MultiVariantSuspendLambda has several five-argument constructors that differ only by parameter types: (Object, MutableState, MutableState, …) and (Object, Object, MutableState, …). There is also an Object-based one. Changing the parameter type must not make any call ambiguous or quietly pick a different constructor. create passes explicitly cast arguments, so resolution should stay the same, but I need to compile and check that each variant still reaches the constructor that fills owner, value and extra in the intended order. Variants 5, 12, 17 and 24 set owner to the receiver after construction and don't involve the state type. Branches for non-state types, such as ScopeHolder, PageModel and CameraViewModel, stay as they are.

Other code has to move with this. SuspendActionLambda, BoundLambda and MultiActionLambda get the same substitution, and MultiActionLambda replaces MutableValueState in its constructors and in its kind 0 setValue call. Every call site that builds these lambdas has to pass objects that really implement the Compose MutableState. Where a caller currently produces a MutableState2 instance, that still needs a look: if MutableState2 is a distinct class rather than a Compose state, the casts would fail at runtime with ClassCastException. Once nothing refers to the old local types, they can probably be deleted, after a search confirms that.

For tests, I want each affected variant exercised with a real Compose mutableStateOf value. Variant 0 should clear the fullscreen flag when the route contains FullscreenDestination. Variant 8 should handle a non-null pending LibraryTab. Variant 10 should load only when the list is empty and the timer total is non-zero. The colour variant should write the mapped ARGB integer and leave the state alone for a null request. These checks pin down that the type change keeps every read and write working, with no cast failures.